Creating the backup repository can fail, or the first stop signal can be lost, when backup is already switched off or a logout or auth error is already pending at startup. The watchers for logout, auth errors and the backup-enabled setting can react during construction, before the state that stopping a backup depends on is ready. The repository should build cleanly in every startup state, and those three signals should still stop any running backup reliably.

Right now the init block that launches the three collectors on repositoryScope (logoutFlow and authErrorFlow, each filtered against false, plus observeBackupEnabled) sits near the top of the class, just after the device root path setup. Kotlin runs property initializers and init blocks in the order they are declared. If repositoryScope's dispatcher starts a collector eagerly, for example an immediate dispatcher or a test dispatcher, and a flow already holds a value, cancelBackupJob can run while the constructor is still partway through. Whatever it touches that is declared further down, probably the job and scope fields near backupScope, has not been set yet. So the fault comes from declaration order, not from the flows.

The smallest fix is to move the whole block, unchanged, below the lateinit backupScope declaration, so every earlier property initializer has run before any collector can call cancelBackupJob. Guarding cancelBackupJob with null or isInitialized checks would also work, but it spreads defensive code for what is only an ordering problem. I still need to check that nothing declared after the new position is read by cancelBackupJob. The later init that sets the Timber tag should not matter. A test should build the repository with backup disabled, or with logout already emitted, on an eager dispatcher, and assert that construction does not throw and that a running backup is still cancelled.